On the stock-detail screen, exporting the waiting bills to an employee succeeds and the toast "Đã xuất, chờ nhận." appears, but the "Chờ xuất(n)" counter keeps its old number. Also, the first entry of the employee spinner does not read plainly as "Chọn nhân viên". Both should be correct so staff can trust what the screen shows after an export.

In ChiTietTonFragment, the success branch of the export clears list2 and notifies adapterList2, then shows the toast. It never refreshes the counter labels, so txtNhanVao keeps showing the count from before the export. The fix is to call the existing setCount(list1, list2) right after the adapter is notified. I prefer that to setting the label text by hand, because setCount is probably already how the counters are kept in step everywhere else. The spinner placeholder is built as a NhanVien with null code fields, and its label probably comes from NhanVien.toString, which likely includes those nulls. I give just that placeholder a toString that returns getTen(), and real employees keep their usual "code . name" form.

The test should check that item 0 of the adapter is "Chọn nhân viên" and that "Chờ xuất(0)" shows after saving. It should also check that the bill leaves lv1 and that lv2 is empty. The pick helper should make the selection listener fire once, after layout, as it does on a device. It sets robolectric.useRealSpinnerSelection around setSelection and the looper idle, then clears the property so other tests are not affected.